Tween callbacks across the game are written against the unclear tween-engine names `k` and `a_2`, which makes the code hard to read and follow. The tween engine's callback type should be referred to by its readable name, `TweenCallback`, with `BaseTween` as the source type, consistently everywhere. Game behaviour must stay the same.

In TreasureBoxLevelPass, the tip message's tween gets an anonymous `k` whose `onEvent(int, a_2)` calls `pointEvent(2)`. The same `k`/`a_2` pair appears in `_Runnable`, the GameForm callback classes, `ComponentTweenListen2`, GameRun's prop callback and PersonInformation. The names say nothing about their role, so a reader has to guess that `k` is the tween completion callback. I am switching every one of these files to `TweenCallback` and `BaseTween<?>` together. A partial rename would leave some classes implementing a type that no longer lines up with what the tween `.a(...)` methods accept.

In this file only the imports, the anonymous class type and the `onEvent` parameter type change. The `pointEvent(2)` body stays as it is. Using the wildcard `BaseTween<?>` keeps the signature matching the interface method, so `@Override` still compiles. I still need to check the remaining unshown users of `k`. A test should confirm that the tip tween still fires `pointEvent(2)` when it completes.